The SubscribeCashTest flows fire several taps in quick succession: the next button, the SMS-code confirm, the date row and the cancel link. Between taps they do not reliably let the main looper run, and ButterKnife's click guard only accepts the next tap after the looper has run. So a later tap can be dropped, and the test fails, or passes for the wrong reason, depending on timing. Every tap in these tests should land the way a real user's tap would, and the tests should stay deterministic.

Today SubscribeCashTest calls performClick() directly on bt_next, on the AuthPhoneActivity's bt_next, on layout_cash_date and on tv_cash_cancel. Only the next() helper follows its click with waitFor(() -> true). In the other spots a tap is followed straight away by a receiveResult, or by a dialog lookup through dialogClick. The main looper has not drained at that point, so ButterKnife's debounce can still be holding, and the next tap is swallowed. That is probably why these flows are flaky.

CashCase, the shared base, now gets a click(View) helper. It performs the click and then waits one looper turn. dialogClick already did the same two steps inline and now just delegates to click, so every tap goes through one path. I'll use it here rather than add waitFor calls by hand after each performClick. Doing it by hand is easy to forget, and the same pattern is needed in WithdrawEntryTest and the new CashToCardTest. In next(), the extra waitFor after click becomes a second, harmless looper turn, so I can leave it as it is.

The assertions don't change. The date dialog's bt_ok should still yield a date starting with today plus 5 days. The cancel confirm should still start the done activity. The SMS step should still surface 1000.00 in tv_cash_money. What these tests should pin down is that each tap has an effect, so a lost tap shows up as a failed assertion instead of staying hidden.